In the configuration list screen, both Wi-Fi apply paths launch the ETHERNET scan with the bare request code 100, and onActivityResult matches on the same literal. That number says nothing about what it stands for, and it is not tied to the scan screen it belongs to. If the scan screen's request code is ever defined or changed elsewhere, this fragment can silently fall out of step. I want the fragment to use the scan screen's own request code in all three places. Behaviour must stay the same.

Right now ConfigurationListFragment calls startActivityForResult with the intent from PocketKnifeAppIntent.getScanIntent(ConnectionType.ETHERNET) in two places. One is the direct Wi-Fi branch and the other is the dialog's onNegativeButtonClicked. Both pass the literal 100. onActivityResult then switches on requestCode with `case 100`. On RESULT_OK it starts the apply-configuration intent for the stored configurationId. Any other result, such as a cancel, does nothing. The flow works, but the three literals are linked only because they happen to match, and the number doesn't say which activity it belongs to.

I'll import ScanActivity and use ScanActivity.REQUEST_SCAN_ACTIVITY at both launch sites and as the case label. The launch request and the result handling then share one named code that lives with the scan screen. Adding a private constant in the fragment would also fix the readability problem. But it would keep a second definition of the same value, and other callers of the scan screen probably use the ScanActivity constant already. For the case label to compile, REQUEST_SCAN_ACTIVITY must be a compile-time constant (static final int), so I need to check that. I also need to check its value. If it isn't 100 the behaviour is still fine, because the launch and the result check change together. It should still not collide with any other request code this fragment or its host activity handles.

Nothing else in the switch or the RESULT_OK check changes, and configurationId is still set before each launch. A test should start the Wi-Fi apply path and deliver RESULT_OK for the scan request code. It should assert that the apply-configuration intent for the chosen configuration and ETHERNET is started. It should also assert that a cancelled result starts nothing.